The BLE central manager does not clean up properly on some connection failures. When retries give up after the retry window, the GATT client stays open and the connection entry stays in the map. Each retry opens a new GATT client without closing the one that failed, so clients leak. A disconnect callback from an old connection can remove a newer connection to the same address from the map. If the peer lacks the expected service, characteristic or CCCD, enabling notifications throws instead of dropping the link. All of these paths should release resources and end up cleanly disconnected.

At present the disconnect paths in the GATT callback close the client, clear bluetoothGatt and remove the entry keyed by device address with connections::remove, which removes by key alone. Two things go wrong. First, the path where the retry window passes the CONNECTION_RETRY_INTERVAL limit only sets STATE_DISCONNECTED and notifies the callback. It never closes the gatt, never nulls bluetoothGatt and never touches the map. Second, the retry branch assigns a fresh connectGatt result over bluetoothGatt without closing the failed client, so each retry leaks one. Removing by key alone is also risky. If a newer connection to the same address has already been stored, a late callback from the old one evicts it. So I'll use the two-argument remove(key, this), which removes the entry only if it still maps to this connection.

For the give-up path I'm copying the same close, null and conditional remove sequence the other disconnect branches already use, so every terminal path ends the same way. In the retry branch, closing the old gatt right before reconnecting is enough. I'm not nulling bluetoothGatt there because it gets reassigned at once. Using close rather than disconnect on the old client fits because the link already failed.

In the services-discovered path, getService and getCharacteristic can return null, and so can getDescriptor for the CCCD. Rather than letting that throw inside the guarded call, I'll resolve all three with safe calls before doing anything. If any is missing I call disconnect() and return from the guarded block. Only then do I call setCharacteristicNotification and write ENABLE_NOTIFICATION_VALUE, so a half-configured link never happens. Tests should check that the give-up path closes the gatt and leaves the map entry gone. They should check that a stale connection's disconnect does not remove a newer entry for the same address, that each retry closes the previous client, and that a peer without the service or CCCD is disconnected without an exception.